The "关注" (followed artists) tab tests are unreliable. The setup decides the tab is ready from the fragment's internal state, not from what the screen shows. So the title count, the artists' grid and the note cards can be checked before they have loaded. The comment test also misses the "亲~等会再评论.." toast because the reply's "评论成功" can replace it first. The tests should wait for visible content, and the no-follows case should check that the recommend panel's button works. Each test should also say which feature it covers, matching the other friend-circle tests.

Right now the `care` helper opens the "关注" tab and waits until the `mycare` fragment exists. It then waits until either `care.noteController` or `care.noteHelper` is non-null, and runs the clock on for a second. Those two fields only tell me that some setup code has run. They don't tell me that the grid holds the followed artists, that a note card has text, or that the recommend panel is wired. The tests then read the title, the grid and the card straight away, so they depend on everything having landed inside that one extra second.

That matters more now because `Circle.logIn` is changing. It will start the app with the server seeded and up via `AppRun.start(seed)` and log in through `HallRun.logIn`, instead of starting without a server and logging in on the login screen. The order and timing of the tab's requests will probably shift. I would rather the helper wait on what the user sees than on internal fields.

The readiness condition I want has two branches, because the helper serves both the followed and the no-follows cases. With follows, `card(care)` is non-null, `cardText(care)` is non-empty, and `Circle.find` locates "主播二号" in `pannel_center`, the last of the seeded artists. Without follows, the recommend panel's `panel_action_button` has a click listener. I'll keep the one-second `runFor` after that as settling time. The title "关注(2)" may be set by a separate response, so in the grid test I'll wait for that text with `AppRun.run` instead of asserting it at once. The no-follows test gains an explicit check that `panel_action_button` has a listener. Its visible panel alone doesn't prove the button does anything.

The comment test has a different race. It clicks `comment_overlay` twice so the second click hits while the first comment is still in flight. It expects the "亲~等会再评论.." toast, then "评论成功". `AppRun.runFor(1)` advances the clock, and that can drain the reply's callback along with the busy toast. The toast then already reads "评论成功" when I assert. Stepping the main looper with `shadowOf(Looper.getMainLooper()).runOneTask()` until the toast matches lets me catch the first toast before the second overwrites it. I'll cap this at 100 iterations so a broken build fails on the assertion rather than hanging. I need the `shadowOf` and `Looper` imports for this.

The other test files are getting doc comments naming the feature each test covers (F1 to F11, F17 and so on). I'll do the same here. The grid test covers F18, note swiping F19, the comment F20, and the gift F21. The no-follows test is marked "F18: no follows". The count-and-balance test is marked F21, and F18 too, because it checks that grid taps wait while the gift panel is open.

What the tests should pin down is unchanged: a tap on the on-stage artist opens room 20001, a tap on the other artist opens their page, and the swipe, gift and balance behaviour stays as it is. The comment test must still see the busy toast, then "评论成功", then an emptied `comment_edittext`. Only the waiting is made to follow the screen.